Binding some timeline items crashes with a NullPointerException. This happens when a tweet has no secondary screen name, or when no secondary inline-view list was produced for it. Such items should still render normally, with the recent button and the inline previews handled sensibly, instead of crashing the timeline.

In TweetItemBinder, the recent-button visibility check calls serviceTweet.getScreenName2().equals("") directly. So any tweet whose second screen name is null throws before the other conditions (isRetweeted, isDM, isTweet, postLocal) are checked. I'll guard it so a null second screen name is treated like an empty one, and the other flags still decide visibility. Checking null first and then empty is the smallest change. Flipping it to "".equals(...) would also work, but the explicit null check reads more clearly alongside the rest of the condition.

The inline-preview merge has a similar hole. The first branch already checks inlines2 for null, but the else branch calls inlines.addAll(inlines2) unconditionally, which throws when inlines2 is null. Making it an else-if on inlines2 != null leaves inlines untouched in that case, so the fallback-params logic that follows still runs. Tests should bind a tweet with a null screenName2 and one with null inlines2, and assert that neither throws and that button visibility matches the flags.